Tapping the hot list card in the main news feed does nothing today, so the hot list page cannot be reached from the board. The card should open the hot list page, show the card's own entries first and then fill in the server's hot list. The page itself also has to build and run against the current system-UI helpers and view model.

The hot list view holder in NewsAdapter is inflated without a click listener, and onClick has no branch for NewsHotListInfo, so the card is inert. HotListActivity also seems out of step with the code around it. It calls SystemUIUtils.prepareBeforeCreate and applyAfterCreate, and it reads the view model through getHotNewsDataVo(). The helpers are probably now setStatusBarAndNavigationBar and updateStatusBar, and the view model probably exposes hotNewsDataVo as a Kotlin property, which Kotlin code cannot call as a getter method. I keep the order in onCreate: requestWindowFeature comes first, the bar setup comes before super.onCreate, and the status bar update comes after it. The UC event getters that BaseActivityMvvm observes also move to their current names.

In the adapter, I set the click listener on the inflated hot list view. In onClick, a NewsHotListInfo starts HotListActivity with "hot_list_news" set to the card's hotListDate and with "picture_mode". If the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Exposure of the page's items still waits until the server's list arrives and is not empty.

A Robolectric test against a local server should tap the card and check two things. First, the started intent targets HotListActivity. Second, once the looper runs, the page lists the hot list entries the server returned.